The subscriptions settings screen builds its dependency graph by referring directly to the Dagger-generated component class. We want the screen to depend only on the subscription component's own type, so it no longer hard-codes the generated class name and stays stable if code generation changes.

Right now `initialize()` in `SubscriptionsFragment` starts from `DaggerSubscriptionComponent.builder()`, passes in `appComponent(PatientAppApplication.getAppComponent(baseActivity))` and `subscriptionModule(new SubscriptionModule(this))`, then calls `build()`. Because of this, the fragment has to import the generated class, and it breaks whenever that class is missing or renamed. I want it to start from `SubscriptionComponent` itself, which lives in the same DI components package as the generated class, and keep the rest of the builder chain exactly as it is.

That means `SubscriptionComponent` has to offer a static `builder()`. Its return type must still expose `appComponent`, `subscriptionModule` and `build`, probably by handing off to the generated builder. The other option, swapping the import at each call site, would keep the generated name spread around. Other screens built the same way probably need a look for consistency. A test should check that `initialize()` still builds the component and injects the fragment's presenter.